The onboarding sign-in screen still uses an older set of helpers: `ActionDialog`/`DialogButtonStyle` and `InputDialog` for dialogs, `LoadingDialog` for the spinner, `HelpNavigator` for the caption link, and `collectWhenStarted` for flows. The rest of the app has moved to a shared set of dialog, loading, feedback and lifecycle utilities, and the old ones are being retired.

Please move this screen onto the shared utilities, with no visible change in behaviour for sign-in states, dialogs, the spinner or status bar styling. The one intended change is the caption link: tapping it should start the sign-in feedback email instead of opening the help screen.

Today the activity pulls its pieces from several older sources. The restart and login-error dialogs go through `ActionDialog.show`, which takes a message resource id and a list of `ActionDialog.Action` entries styled with `DialogButtonStyle.PRIMARY`. The password reset prompt is built with `InputDialog.Builder`. The spinner is driven by `LoadingDialog.show` and `LoadingDialog.hide`. The underlined caption calls `HelpNavigator.open` with the sign-in help screen. Both the view-model `state` and `updates` flows are collected with `collectWhenStarted`. All of these need to point at the shared equivalents.

For the two dialogs, the shared `ChoiceDialog.showDialog` takes a title, a description string and a list of choices, and its cancel flag is named `isCancellable`. I pass `title = null` so no title appears. I resolve the message with `getString`, since the description is a string rather than an id. I keep a single primary restart choice that starts `OnboardingPart1Activity` with the current intent and then finishes, and I keep the dialog cancellable so dismissing it still leaves the user on this screen. I could add a thin wrapper that keeps the old call shape, but that would preserve the very API being retired. Calling the shared one directly at both call sites is simpler.

The password reset prompt keeps the same builder chain: title, email input type, and an input with the email field's current text as the prefill. I only switch it to `MaterialDialog.Builder`. The chained methods and the `(dialog, text)` input callback have to exist with matching signatures on that builder, so I need to confirm them rather than assume.

In `handleState`, every `LoadingDialog.hide` becomes `LoadingDialogHelper.dismissDialog`, and the single show in the `Loading` branch becomes `showLoadingDialog`. The leading dismiss at the top of the method stays. It is what clears the spinner for branches such as `Unknown`, `Timeout`, `NetworkError` and `TooManyAttempts`, which never dismiss it themselves. The per-branch dismisses stay as they are, and so does the dismiss in the network-error popup path, which returns early when the activity is destroyed.

The remaining swaps are smaller. `collectWithLifecycle` replaces `collectWhenStarted` for both flows. The existing comment says state is only collected while the activity is started, so I have to check that the new helper defaults to the started state; otherwise dialogs or navigation could fire in the background. `applySystemBarColor` now names its flag `isLight` instead of `lightStatusBarIcons`. I still pass `!isDarkTheme()`, but I need to confirm `isLight` has the same meaning, light icons rather than a light bar, or the status bar contrast would flip. The caption now calls `FeedbackEmailSender.sendFeedbackEmail` with the `SIGN_IN` reason, which is the intended behaviour change. I should also check that no other files still depend on the removed imports from this module.

A test should pin down several behaviours. `Forbidden` and `Conflict` each show a cancellable choice dialog whose only action starts the first onboarding step and finishes the activity. `Loading` shows the spinner, and every other state leaves it dismissed. Tapping the caption sends a feedback email with the sign-in reason. State emitted while the activity is stopped is not handled until it starts again.